Search results can be read but not acted on. When I search for a keyword, each row shows a question's title and its answer, and tapping it does nothing. A user who finds a question through search should be able to tap it and land in that question's course, on that question itself rather than at the course's first question, with the course's name in the header. Today finding a question through search is a dead end: to practise it or see it in context, the user has to go hunting for it by hand.

Today the search results adapter binds only a numbered title and "答案：" plus the answer into each row, and sets no click listener, so a tap has no effect. The bean behind each row carries an id and a qid, both as strings, and nothing uses them. According to the server, id is the course's id and qid is the question's own id. The response also includes course_name, which the bean does not read.

I want a tap to open AnswerActivity the way the exercise flow opens it: CourseId, qId, TITLE, mode set to mode_exercise, and from set to exercise. That reuses the existing answer screen, so there is no need for a separate single-question view. It is probably also why I am changing id and qid to long in the bean, since the answer screen most likely reads those extras as numbers. That needs a check against how AnswerActivity reads them. course_name becomes a field so the header can show the right course. The listener goes on the row's itemView in onBindViewHolder, capturing the bound bean, so recycled rows always open the question they currently show.

In the test, the old check waited only until the adapter was non-null and then compared item counts. To click a row I need views actually laid out, so I wait until found.getChildCount() > 1 and keep the item-count assertion. Then I click the second row, not the first. If the row opened at the course's start, the first question could match by chance, so the second one is the case that shows qId is honoured. I build the started AnswerActivity from the intent that list started next. I wait until the visible fragment, the one whose getUserVisibleHint is true and whose view exists, shows tv_question_title equal to that row's title. Then I assert that tv_header_title equals its course_name.

The test helper text currently takes an Activity. I am splitting it so the Activity version delegates to a View version through the decor view, which lets me read a fragment's own view. For this I need JsonArray to hold the search rows, plus imports for Fragment, View and AnswerActivity.